The data binding mapper maps each layout resource to a small internal number and then dispatches on it, but that number is written as a bare literal 1 to 5 in two separate places: the static lookup table and the chain of checks in getDataBinder. The class already has LAYOUT_ constants for these values, and nothing ties the literals to them. If a layout is added or reordered, the two places can drift apart without any sign, and the wrong binding gets built or a valid layout is rejected. Both places should refer to the named layout constants, with no change in behaviour.

Today the class fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for five entries, in a static block. It maps R.layout.activity_birthday_messages, activity_display, activity_favourites, activity_main and activity_top_messages to the integers 1 through 5. getDataBinder reads the localized id back and compares it against the same literals 1 to 5 in an if/else-if chain. It throws a RuntimeException when the view has no tag. Inside each matching branch it accepts only the "layout/<name>_0" tag, builds the matching BindingImpl, and otherwise throws an IllegalArgumentException naming the layout. The existing comment already says these values match the LAYOUT_ constants, so the intent is clear. The code just doesn't use them.

The risk is that the correspondence lives only in a comment and in the order of two lists. Nothing checks that 3 in the table and 3 in the chain both mean activity_favourites. Adding or removing a layout means editing numbers in two places by hand. I'll replace every literal with its constant: LAYOUT_ACTIVITYBIRTHDAYMESSAGES, LAYOUT_ACTIVITYDISPLAY, LAYOUT_ACTIVITYFAVOURITES, LAYOUT_ACTIVITYMAIN and LAYOUT_ACTIVITYTOPMESSAGES. I'll also reword the comment so it says the stored values are those constants, 1 to 5, and no longer describes numbers that happen to match them.

I could turn the chain into a switch on the constants. That only compiles if they are compile-time constants, which they probably are as private static final ints, but I'd need to check. It would also reshape the control flow for no real gain. I could instead key a map straight to factories, but that would change the structure of a class that mirrors the usual shape of this mapper. Keeping the if/else-if chain and swapping only the literals is the smallest change that removes the drift.

The main edge case is the zero default. A layout missing from the table reads back as 0, and getDataBinder treats that as not handled. That only works if none of the LAYOUT_ constants is 0, so I need to check their declared values. They should be exactly 1 to 5, and the comment should stay true. The tag checks, the error messages and the per-layout "_0" restriction stay as they are. Nothing else in the project should need to change, but I'll look for any other code in the class that compares against these bare numbers.

A test should pin down that each of the five layout ids, given a view tagged "layout/<name>_0", returns the matching BindingImpl type. A wrong tag on a known layout should throw IllegalArgumentException with the layout name in the message. An untagged view should throw "view must have a tag". An unknown layout id should fall through as not handled and should not throw.